The X5 order state update request still declares the old Cainiao response type, CainiaoGlobalX5orderStateUpdateResponse from the CAINIAO_GLOBAL_X5ORDER_STATE_UPDATE response package. The response classes are being moved to Milavan names under MILAVAN_* packages, so this request has to point at MilavanGlobalX5orderStateUpdateResponse. Otherwise it stops compiling, or it keeps a stale response type that no longer matches the rest of the SDK.

Right now CainiaoGlobalX5orderStateUpdateRequest implements RequestDataObject parameterised on CainiaoGlobalX5orderStateUpdateResponse. It imports that class from the CAINIAO_GLOBAL_X5ORDER_STATE_UPDATE response package, and getResponseClass returns its class literal. The response types across the SDK are moving to Milavan names in MILAVAN_* packages, and sibling requests such as the blockchain-create and batch-cancel ones are being switched the same way. So the old import probably won't resolve once the response side is renamed. I am keeping the change to what the request refers to. The request class name and its own package stay as they are, as they do for several siblings, because renaming the request itself would ripple out to every caller.

Three places have to agree: the import, the generic argument on the class declaration, and the Class type and literal in getResponseClass. If any of them disagrees, the code won't compile, and a disagreement is what the other files' comments warn against. The fields, including the plain-string timestamp, stay the same. A test should check that getResponseClass returns MilavanGlobalX5orderStateUpdateResponse.class. It would also be worth confirming that the MILAVAN_GLOBAL_X5ORDER_STATE_UPDATE response package actually contains that class.